FolderViewModelFactory, the factory that builds FolderViewModel, is typed against unclear names: a_2 from qo for its providers, d_2 from sf as the interface it implements, and f0_2 from kotlinx.coroutines for the dispatcher. The sibling factories and FolderViewModel itself are moving to the standard dependency-injection and coroutine types, and this factory has to move with them. It should still build a fresh FolderViewModel on every get call from the Application, SessionStore and dispatcher. The goal is for it to compile against the real libraries and match its siblings.

Right now the factory implements d_2<FolderViewModel>. It keeps three a_2 fields: appProvider, fileRepositoryProvider (which holds the SessionStore) and dispatcherProvider (which holds an f0_2). The constructor and the static create take the same three, and newInstance passes an Application, a SessionStore and an f0_2 straight into the FolderViewModel constructor. FolderViewModel and FileListViewModel now take a CoroutineDispatcher. So the f0_2 parameter in newInstance no longer matches the constructor it calls, and the factory stops lining up with the rest of the graph.

My plan is a type-level swap only. The provider type becomes javax.inject.Provider, the factory interface becomes dagger.internal.Factory, and the dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher. The same substitution is going into FileListViewModelFactory, ChatSearchViewModelFactory, BaseViewModelFactory and ConfigFactory. Doing it the same way everywhere keeps the generated-style factories consistent and avoids leaving a half-migrated mix.

I keep the field names, including the slightly misleading fileRepositoryProvider, and the argument order. Renaming would widen the change for no behavioural gain, and Dagger wiring elsewhere probably relies on the create signature. The get body probably needs no edit, since Provider also exposes get, but I still need to confirm it reads the providers the way I expect. Any module or component that calls create with the old provider types will need updating too, and that is worth a search.

A test should build the factory from three simple Provider instances and check two things. First, each get returns a new FolderViewModel rather than a cached one. Second, newInstance passes the application, session store and dispatcher in constructor order.